The video playlist panel in the player shows a drag handle on each row, but no test checks that dragging it actually reorders the queue. Users expect that moving a video to the top makes it play first. Without a test, a silent break in reordering goes unnoticed.

The existing VideoPlayerTest lays out the listviewVideos panel and asserts that it holds two entries. It then taps the click_remove control on the second row. Nothing in between confirms that the drag_handle on a row does anything to the service's playlist. I want to drag the second row upward before the removal step and assert that service.getPlaylist().get(0).getTitle() is now Device.VIDEOS[1].

I start the drag at the centre of the handle, at the second child's top plus half the handle's height. The drag distance is half the handle height, which is probably enough to cross into the first slot, but I need to check how Screen.drag and the list's drop threshold treat that distance. The removal step that follows still targets getChildAt(1). After the swap, that row holds the other video. The test's later assertions on what remains probably need a look so they match the new order.